In WaltzFragment, the method that opens a light app from the panel uses two locals named `strings` and `objects`. These names give no hint of what the values hold. They should state their purpose so the handoff to `LaunchUtil.launchApp` is easy to read and hard to mix up. Behaviour must stay the same.

The method stops early if `mPresenter` is null. Then, when `mHostParams` is present, it reads a serializable array under "JavascriptObject" into `objects` and a string array under "JavascriptMethodName" into `strings`. Both arrays go straight to `LaunchUtil.launchApp`, objects first and then names. The generic names hide that these are paired JavaScript bridge objects and their method names, so a reader has to look up the bundle keys to tell which is which. Swapping them at the call site would be an easy mistake.

I'll rename them to match their keys: `javascriptObjects` and `javascriptMethodNames`. Their types, the null defaults when `mHostParams` is absent, and the argument order stay as they are. I'm only renaming locals, not pulling this into a helper, so nothing outside this method changes. No new test is needed. Existing launch behaviour, including the case where `mHostParams` is null and both arrays stay null, should still hold.